The web browser screen no longer builds against the reworked home-screen helpers, and its START menu entry opens a separate start activity instead of the main home screen. It should compile again, still refresh news, and take users home.

When no cached news is available, the news path calls NewsAlertReader.read(url) and then Windows8Util.getNews(), discarding its result, before writeNews stores the news into sp. The reworked helper class exposes loadAppList, getWeather, getGmail, getMarket and the toggle setters, but no getNews. That call therefore won't resolve. Because its return value was never used, I simply drop the call rather than add an empty stub. read and writeNews still produce and persist the news, and the println stays.

The onOptionsItemSelected branch for "START" builds an explicit Intent to Windows8StartActivity. I point it at WIndows8, the home activity that the helper's loadAppList overload takes. The odd capitalisation is unclear, but it is the real class name, so I keep it. Any remaining references to Windows8StartActivity, including in the manifest, still need a look. A test should check that choosing START launches WIndows8, and that a news refresh still writes through writeNews.